A failed SDK login currently overwrites the stored login user id, so later collection reports can carry a bad id. Collection login and role-info reports also fire at a fixed point, whether or not login succeeded. Only successful logins should feed these reports.

Right now `loginCallBack` assigns `ThirdSdk.this.loginUserId` before it looks at `retStatus`. A failed attempt therefore replaces a good id with whatever the SDK passes back on failure. The collection calls read that field later, and so does the log line right after the assignment. I will guard the assignment with the same `retStatus == 1` test the success branch uses. That way the last successful id survives a failed retry, and the log prints the id the field actually holds.

The method that starts the background thread and logs "111" then calls `hjrCollectionsLogin()` and `hjrCollectionsServerRoleInfo()` without checking that login succeeded. I am dropping those two calls from there. I still need to make sure the reports are triggered from the login success path, so they are not lost entirely.

A test should check three things:
- A failed callback after a success leaves `loginUserId` unchanged.
- A first-ever failure leaves the field at its initial value.
- The collection calls run once per successful login.